The checkbox toggling helper near MemoContent has parameters named i, i1, s and z, and its doc comment has to explain them in those terms. Callers and reviewers cannot tell the range bounds, the text and the check direction apart without reading the body. I want the signature and documentation to use descriptive names, with behavior left exactly as it is.

Today toggleCheckbox takes (i, i1, s, z). It works on s only when i >= 0, i1 <= s.length and i < i1. It takes the substring s[i, i1) and, if z is true, replaces every "[ ]" with "[x]". If z is false, it replaces both "[x]" and "[X]" with "[ ]". It returns the whole string with that range swapped in, or null when the range is invalid or nothing changed. The logic is fine. The problem is only that the names say nothing, so the KDoc spends its words mapping letters to meanings. I'll rename them to start, end, text and checked and rewrite the comment and its "- [ ] milk" example to match.

I'm keeping the parameter order, types, nullability and every condition exactly the same. That way positional callers are unaffected, and I'm not tempted to restructure the body. Kotlin callers using named arguments would break with the new names, so I need to search the project for calls like toggleCheckbox(z = ...) or i1 = and update them. A test should confirm nothing shifted. It should cover checking "- [ ] milk" over 0..10, uppercase "[X]" being cleared, null on a second identical toggle, and null for a negative start, an end past the length, or an empty range.